The single-click guard listeners in the dialog code, including the one that routes the home menu "report" item, are written against join-point, signature and factory type names that do not line up with the AspectJ runtime API that SingleClickAspect probably works with. The listeners should be expressed in terms of the standard AspectJ join-point and signature types, so they build and interoperate with that aspect. Click behaviour must stay the same: repeat taps are filtered, a disabled guard lets every click through, and a null menu listener makes the click do nothing.

Right now `onClick` asks `AspectFactory.createJoinPoint` for an `AspectJoinPoint` built from the static `clickJoinPoint` and casts it to `JoinPointContext` for `handleSingleClick`. That method calls `SingleClickAspect.isEnabled(aspect)`. When the guard is off, it goes straight to `notifyClick`. Otherwise it reads a `JoinPointSignature` from the context and, if it is a `MethodSignature`, pulls out the reflective `Method` for the annotation check. `notifyClick` calls `onReport()` on the `HomeMenuListener` only if that listener is non-null. `initJoinPoints` builds the static part once through an `AspectFactory` instance.

The trouble is the vocabulary. `AspectJoinPoint`, `JoinPointContext`, `JoinPointSignature` and `AspectFactory` are not the names AspectJ uses. The code meant to feed `SingleClickAspect` probably has to hand it real `org.aspectj.lang` objects. So I am moving the field to `JoinPoint.StaticPart`, the join point to `JoinPoint`, the context to `ProceedingJoinPoint`, the signature to `Signature`, and `MethodSignature` to `org.aspectj.lang.reflect.MethodSignature`, with the imports to match.

The factory becomes `JoinPointFactory`. That name is not imported here, so I still need to confirm that it resolves and that its `makeJoinPoint` result fits `JoinPoint.StaticPart`. I considered keeping the local wrapper names and only adapting them at the aspect boundary. I decided against it because it would leave two parallel type families to maintain across every generated listener.

Some details need care. The cast from `JoinPoint` to `ProceedingJoinPoint` in `onClick` happens on every click. If `createJoinPoint` ever returns something that is not a `ProceedingJoinPoint`, every tap throws `ClassCastException` instead of being filtered. `notifyClick` now takes a `JoinPoint`, and the context passed in is a `ProceedingJoinPoint`, so the subtype fits without a change at the call site. The `instanceof MethodSignature` guard stays, so a non-method signature does not blow up at that step. `clickJoinPoint` is still null until `initJoinPoints` runs, so the static initialisation order matters as it did before.

The same rename has to go through the sibling listeners too. `DismissClickListener3`, `AreaNavigatorItemClickListener` and `HistoryRankItemClickListener` all need it. The last also needs AspectJ's `Conversions` for its int position. `AreaNavigatorItemClickListener` additionally uses a `JoinPointStaticPart` name and a `SingleClickAnnotation` class, which become `StaticPart` and `SingleClick`. Any other generated listener using the old names needs a look too.

A test should pin down three things:
- With the aspect disabled, a click calls `onReport` exactly once.
- With a null listener, a click does nothing and does not throw.
- The join point produced in `onClick` survives the `ProceedingJoinPoint` cast and exposes a `MethodSignature` whose `Method` can be inspected, so that rapid double clicks inside the aspect's interval reach the listener only once.